The layout builders in t3.utils.docking are being consolidated onto one API, so ZeroMarginComposite must stop using the old entry points and method names (newEmptyLayout, newFillData, marginSize). It should keep producing the same zero-margin, zero-spacing two-column fill layout.

ZeroMarginComposite statically imports newEmptyLayout and newFillData. Its layout uses spacing(0, 0), margins(0, 0, 0, 0) and marginSize(0, 0), with two columns. Across the preferences package and other panels, callers are moving to the consolidated builder surface. That surface has LayoutDataBuilder.create(), LayoutBuilder.create() and LayoutBuilder.fillDefaults(). The two-argument margin call is now margins(x, y) rather than marginSize. I drop the static imports for plain class imports, matching ThreeColumnComposite and EncryptionPage.

An "empty" layout with everything zeroed fits fillDefaults() better than create(), since ObjectInfoPanel uses fillDefaults() where it used compactLayout. I still keep the explicit zero spacing and margins so the result does not depend on whatever defaults fillDefaults carries. Whether create() with no arguments matches what newFillData did needs a look, because the old helper's name implies fill alignment. A test should build the composite and assert GridLayout numColumns is 2 with all margins and spacing 0. It should also check that the layout data fills.